When the terms or privacy page opened from the login screen cannot load, for example because the connection is refused, the app shows its offline page, which has a reload button. Tapping that button does nothing, so the user is stuck on the error page and has to leave the screen and come back. The same dead button appears on the news tab's offline page. The reload button should ask for the original page again, so users can recover from a dropped connection where they are. Tests should pin this down for both screens.

In SecrecyActivity and NewsFragment, the web view's client loads a bundled offline page when loading fails. For the terms screen that is news/not_find.html, and for the news tab it is news/not_find2.html. The offline page's button runs window.js_method.reLoad(). Both screens construct a JSMethodManager, but they only create it and throw it away. Only InJavaScriptLocalObj is registered, as java_obj, so nothing named js_method exists on the page and the button's call fails silently. The fix is to register the JSMethodManager on each web view with addJavascriptInterface under the name js_method. That matches the name the asset's script already uses, so I don't need to edit the HTML or rename the object.

For tests, Robolectric doesn't run JavaScript, so I can't click the button for real. I'll split the check into two halves. First, read the asset and confirm it has a button whose onclick calls window.js_method.reLoad(). Second, fetch the object the ShadowWebView holds under js_method, confirm its reLoad method carries @JavascriptInterface (without it, a real WebView wouldn't expose the method to the page), and invoke it by reflection. After that, the last loaded URL should be the originally requested one again. I'll put both helpers as public statics in NewsFragmentTest so the login test can reuse them.

In LoginTest, I open the terms via server_clause, follow to SecrecyActivity, and find the web view as the first child of news_container. I fire onReceivedError with ERROR_CONNECT against the intent's load_url and assert that the offline asset URL loaded. Then I check the button, call reLoad, and assert that load_url loads again. The news test gets the same treatment with ERROR_HOST_LOOKUP.